The second-hand market code compares and sends the trade state as bare integers: 0 for on sale and 1 for sold. This happens in the market list adapter, the detail screen, the filter screen, and the fragment and "my market" resets. The meaning of each number lives only in comments, so the values are easy to mistype or misread. The state values should be named once and used by those names throughout.

Right now the adapter checks trade.getState()==1 in two places: once to show "已出售" in blue, and once to hide dialog_solve. It sends "state", 1 to updateTradeState. After a successful response it calls trade.setState(1) and redraws the row. MarketDetailActivity repeats the same literals. ChooseSecondHandActivity uses 0 and 1 for its on-sale and finished filter. MarketFragment and MymarketActivity reset state to 0. Any new screen has to learn these numbers from comments. A typo would compile and simply show the wrong label or send the wrong state.

I'll put named values under Constants, as TRADE_STATE.ONSELL and TRADE_STATE.SELLED, next to ServerURL, which these classes already import. I'm using plain int constants, not an enum, because getState() and the request params carry ints and the server expects those numbers. Only the literals change. The values must stay 0 and 1 so the request body and every comparison behave exactly as before. Every place that handles state has to change together. I should still search the project for other uses of state == 0 or 1. The else branch that shows "unsold" stays as it is. A test should confirm that the constants equal 0 and 1, and that marking a trade sold still posts state 1 and redraws the row as "已出售".